The game canvas has a boolean field called `facingLeft2`. Its name suggests a second "facing left" indicator, but what it actually does is request a leftward scroll of the viewport. The game sets it when the hero walks left or is knocked left by an enemy, and clears it when the camera reaches the left edge. The misleading name has made the scrolling code and the enemy knockback code hard to follow. I want the field renamed everywhere it is used so the name says what it does. Gameplay must stay exactly the same.

Today `facingLeft2` is a package-visible boolean on the game canvas, declared next to `facingRight`. It is read in two places. In state 13 the viewport scrolls only if `facingRight`, `facingLeft2`, `grounded` or `falling` is set, and only when `appleThrown` is not. In the camera routine there is an `else if (facingLeft2)` branch. It scrolls left only while `objects[0].x < screenWidth - 33`, and clears the flag otherwise. The flag is also cleared near the world edges: when `cameraX < 5` outside level 5, or `cameraX < 10` on level 5. It is reset to false on level initialisation, alongside `facingRight`, `forceMove` and the counters.

The flag is set wherever the hero moves left. That includes the walking branches that subtract 5 or 3 from `objects[0].x`, the rope and jump handlers that move left by 3 or 4, and the direction-change code that also calls `adjustScroll(-1)`. Every read of the flag is about the camera. None of the reads choose which way the sprite is drawn; the animation frame goes through `extraX` in those same branches. So "facing" is the wrong word, and the trailing "2" implies there is a first one. The name I want is `scrollLeft`, which describes the role the field already has.

I am only renaming, not reworking. One alternative is to derive the left scroll from `direction` or `movingLeft` and drop the field. The semantics differ, though. `direction` flips in the drift code without setting this flag in every path. Enemy knockback sets the flag without touching `direction`. The camera routine also clears the flag on its own at the edges. Folding it into another variable would change when the screen scrolls, which is more than this task asks for. `facingRight` has the same naming problem as the right-hand counterpart, but changing it touches many more call sites, so I am leaving it for a separate step.

The field is also accessed from outside the canvas. The enemy sprite class sets `world.facingLeft2` when a hit pushes the hero left by 2 or 1. Another class sets `owner.facingLeft2` for pushes of 4 or 2. Both have to move to `scrollLeft` together with the canvas, or the build breaks. The field has to stay package-visible for those writes to work. I will search the whole project for any further textual references. There probably are none, but a missed one in an unbuilt source would only show up later.

For edge cases, the only risk is a missed occurrence, and the compiler will catch any stale reference as an unknown symbol. I must not alter any conditions while editing the many similar branches. I need to leave untouched the `!blockedLeft`, `objects[0].x > 3` and `objects[0].x > 10` guards, the `cooldown` checks, and the level-5 special case at the left boundary. Everything around the flag assignments stays exactly as it is.

A test should pin down that behaviour is unchanged. Walking left from a position away from the edge should scroll the camera left until `cameraX` falls below 5, or below 10 on level 5. At that point the flag should be cleared. An enemy hit in the knockback window should set the flag and shift the hero left. A level reset should leave the flag false. If there is no harness for the canvas, the fallback is a clean build plus a manual play-through of a leftward scroll, a knockback, and a level restart.